The welcome dialog display checks pass a type argument to the cache lookup, which the current cache API apparently no longer takes. Both the default and the second-enrollment checks should work with that API and behave as before: a dialog shows only while nothing is stored under its own tag.

Right now `shouldDefaultDialogBeDisplayed` and `shouldSecondEnrollmentDialogBeDisplayed` call `cache.get<String?>(tag)` and compare the result with null. The `Cache` interface is probably moving to a Kotlin form where `get` takes only a key and returns a nullable `String`. If so, the explicit type argument stops compiling. The fix is to drop the type argument and keep the null comparison. I don't want to add a cast or a wrapper, because the lookup is probably already nullable and extra conversion would only hide the new signature.

Behaviour should stay identical. A missing key means the dialog has not been shown yet. Any stored value, even an empty string, counts as shown, since only null is checked. The same cleanup probably applies to the other `Cache` callers; the database password lookup also needs its type argument removed. A test should check three things: each method returns true for a fresh cache, it returns false after its own marker is written, and writing one tag does not change the answer for the other.